The banner test builds a real StandardEnvironment to call printBanner, which pulls in the machine's actual system properties and environment variables. The test's output can then depend on the host it runs on. The test should run against an isolated environment so its result is the same everywhere.

Today the test puts a temporary directory on a URLClassLoader, sets it as the thread context class loader, and then calls new AlphaFrameworkBanner().printBanner with a fresh StandardEnvironment. A StandardEnvironment comes loaded with the JVM's system properties and the OS environment variables. If the banner resolves any placeholders or properties, what the test captures can therefore change from one developer machine or CI agent to another. The test only needs an Environment instance to satisfy the call. It should not depend on ambient state.

I will pass Spring's MockEnvironment instead. It starts with no system or OS property sources, and values can be set on it explicitly if a future test needs them. Everything else in the test stays as it is: the class loader swap, the restore in the finally block, and the UTF-8 PrintStream. I need to check that spring-test, which provides org.springframework.mock.env, is already on the test classpath. The test should keep checking that the banner is printed from the class-loader resource, and that result should not change with the host.